Lunar conversion calls have inconsistent names. The same name is overloaded for converting a time object and for converting year/month/day numbers, and the lunar calendar has yet another name for the numeric case. Callers should use one clear, consistent naming for each form of the conversion, so it is obvious which conversion they are calling.

When lunar mode is on, the date picker's title calls CalendarManager's getLunarDate with getYear(), getMonth() + 1 and getMonthDay(). It prefixes the formatted lunar date when the result is non-null and otherwise takes the else branch. The month view makes the same numeric call. Utils, the birthday and days-matter fragments, EventTimeInput and the birthday view holder call the overload that takes a CalendarTime. The all-day picker calls solarToLunar on its lunar calendar for the numeric case. I am giving the two forms distinct names: convertToLunar for year/month/day and toLunar for a CalendarTime. solarToLunar folds into convertToLunar. I am renaming outright rather than keeping old names as wrappers, so only one spelling of each conversion remains.

In this file the only change is the method name. The month + 1 offset stays, because getMonth() is 0-based and the lookup is not. The null check and the formatLunarDate prefix also stay the same. Every other caller, including files I have not touched yet, needs the same update, and the compiler will flag any I miss. A test should pin down that the title for a known date still carries the same lunar prefix, with the month offset correct. It should also check that a date with no lunar equivalent still goes to the else branch.